The basic settings screen is built on unreadable internals instead of the UI and async libraries' public APIs. Dimension conversion, Glide placeholders, list item accessories, the name-edit dialog, the option bottom sheet, the photo upload chain and the fragment effect handlers all go through single-letter fields and methods. The choice-list sheet is even assembled by hand, view by view. Nobody can safely read, change or upgrade this code. Please move the screen onto the documented library calls without changing what the user sees: the same avatar row, name dialog, option sheets, upload flow and effect handling.

Today this fragment reaches into library internals almost everywhere. The avatar row converts dp through `ba.d_2.b`, sets the Glide placeholder with `.j(...)`, and checks `itemView.I == 3` before adding the image to `itemView.M`. The name dialog builds an action of type `h_2`, pokes its fields `b`, `c` and `e`, and sets builder fields `q`, `k`, `n`, `o` and `p`. It also builds a "default" skin manager by hand from a static map. The upload wraps a request in `ac.o_2` and binds it with `ka.e_2`. The option picker rebuilds the whole bottom sheet manually: title view, separator colours, skin values, RecyclerView, adapter reset and a behaviour flag `L`. The effect handlers override `a` and `d` on `c_2`.

None of this has a real bug I can point to. The need is that the names are unclear and the code copies logic the libraries already offer through public calls. The fix is a straight mapping onto those calls. I use `QMUIDisplayHelper.dpToPx` and Glide's `placeholder`. I use `getAccessoryType()` and `addAccessoryCustomView`. The dialog gets a `QMUIDialogAction` with `prop(ACTION_PROP_POSITIVE)` and `onClick`. Builder setters replace the field writes, and `QMUISkinManager.defaultInstance(context)` replaces the hand-made skin manager. The upload becomes an RxJava `Observable` with `map(function)`, bound through `RxLife.as(this)` and `subscribe`. The option picker uses `BottomListSheetBuilder` with `addItem`, `setTitle`, `setOnSheetItemClickListener` and `build()`. The effect handlers become `QMUIFragmentEffectHandler` with `handleEffect` and `shouldHandleEffect`. I could instead keep the hand-built sheet and only rename its parts. But that leaves a long copy of library code to maintain. The builder already does the same work, so I drop about seventy lines.

Some values need care in the mapping. Setting `builder.n = 1` is a text input type, and `InputType.TYPE_CLASS_TEXT` has that value. The length limit of 20 and the pre-filled current name must survive. The old action set `b` and `c` to 0. I believe the positive prop gives the intended confirm styling, but I should check its look on a device. The hand-built sheet added no title view for a null or empty title. The library builder probably behaves the same, and I want to confirm that because `name` can be empty. The `behavior.L = false` flag maps to `getBehavior().setAllowDrag(false)`, so the sheet still cannot be dragged closed. Two of the old sheet calls, `builder.b.d(null)` and `listAdapter.f = 0`, have unclear meaning, and `build()` should cover them. The location handler must still refuse locations that are null or lack a country. The content handler must still store config 3 and refresh the adapter only when it exists.

The helper types this fragment uses get readable names elsewhere: the name callback holder, the length-limited edit builder in `DialogHelper`, the input watcher, and the list utilities under `app.util`. Those classes must exist under the new names. I also need to check that `getAccountModule().uploadImages` and `UserSettingsManager.saveConfig` exist with these signatures, since I am switching away from `getApiService().uploadPictures` and `saveConfigString`. The sibling settings fragments are being moved the same way, so I keep the style consistent with them.

Unused imports go: `Resources`, `QMUIPriorityLinearLayout`, `QMUISpanTouchFixTextView` and `QMUIBottomSheetBehavior`.

A test should pin down several behaviours. The name dialog shows the current name, caps input at 20 characters, and the watcher enables or disables confirm. An option sheet shows a title only when one is given, lists each option name, and sends the clicked row to the select callback. The sheet does not close on drag. The avatar placeholder follows gender, where 2 means female. An upload result passes through `PhotoSyncFunction` to `UiCallback` or `ResultDispatcher`. A location without a country is ignored.